Collecting a case from its discussion detail page has no test for the full round trip. Reopening a case the doctor has already collected should show the collect icon as selected. Tapping it again should uncollect the case, and the server should then report it as not collected. This flow needs coverage so a regression doesn't go unnoticed.

The PeersTest suite already opens case details through helpers like caseDetail and caseOf, but nothing checks that a collect survives a reopen or that uncollecting works. I want a test that drives the real user path. A new doctor, created with newDoctor, opens a case by title and taps imgCollect. I wait for the "收藏成功" toast instead of asserting right away, because the request is asynchronous. Then I fetch the case again and open a fresh DiscDetailActivity. This checks that the selected state comes from the server's data and not from leftover view state.

On the reopened page I assert that imgCollect isSelected and tap it again. I wait for "取消收藏成功" and then ask the server directly through caseOf. Its isCollect value should be 0. Checking the server, not only the UI, is what ties the toggle to persisted state. I still need to confirm that caseOf returns isCollect for the requesting doctor.